The market-price text colours for the day and night themes are written as raw ARGB literals in several places: the theme-switch handlers in several activities, a Kotlin view, and the defaults on Global. If one copy is changed and the others are not, the colours drift apart. The colours should be defined once and shared by all of these places.

Today every day/night toggle sets Global.gMarketPriceBlack by hand. Night mode writes 0xFFFFFFFF and day mode writes 0xFF294058. Global also initialises its red, green and black fields with their own literals, and the Kotlin personal-list view repeats the day value with .toInt(). This settings activity is one of those copies. Both branches of its delayed runnable hard-code the hex values. I want these to use named values on Constant: MARKET_PRICE_WHITE, MARKET_PRICE_BLACK, and red and green for the defaults in Global.

I'm not restructuring the toggle logic into one helper. It is duplicated, but the copies do not all persist their setting the same way: two of the activities use a string key, one uses StoreConstants.THEME_SELECT_VALUE. Merging them is a separate job. The constants must be int, so the Kotlin site needs no conversion. Files that don't import Constant yet need the import. A test should check that after toggling, gMarketPriceBlack equals exactly the previous ARGB values for each mode.